The player event handler still reads status JSON through an older project-local `json.JsonUtils`. Its `getInt` takes the default value first, unlike the library helper other code is moving to. It also logs through the single-letter `LogUtils.a` and `LogUtils.c` calls, whose meaning is unclear to readers. This handler should use the utilcode library's `JsonUtils` and plain debug and error logging, like the other player listeners and repositories. Behaviour must not change: the queue index, the BOSS fight flag, error forwarding and the log messages all stay as they are. The aim is one JSON helper and readable log levels across the app.

Right now `PlayerEventHandler` imports `json.JsonUtils`. In two places it calls `getInt` with the fallback as the first argument. In case 13 that call reads the queue `index` with a fallback of -1. In the scene handler it reads `state_type` out of the `extraInfo` string, and only a value of 2 on a `game_state` scene writes the BOSS-ready flag under the current cid. Logging goes through `LogUtils.a` for routine traces and `LogUtils.c` for problems: the null `videoView` while working out the layout mode, and `onPlayerError`. The other listeners and the assistant repository are being moved to `com.blankj.utilcode.util` for JSON, strings and logging. This class is one of the remaining holdouts.

The change itself is mostly a translation. The import becomes `com.blankj.utilcode.util.JsonUtils`. Each `getInt(default, json, key)` becomes `getInt(json, key, default)`, and the default stays -1 so that "missing" still means -1. `getString` keeps the same (json, key) shape, so those calls stay as they are. For logging I map `a` to `d` and `c` to `e`. That keeps the levels these calls already used: the status trace, the layout-mode trace and the misc response go to debug, and the null-view case and player error go to error. I could route everything through `android.util.Log` instead, but the rest of the migration uses the library's `LogUtils` with tag-first overloads. I also need to confirm that the `LogUtils` in scope here is the library one and that it offers `d` and `e` for both the tagged and the single-argument forms. I probably need to adjust its import as well.

The edge cases are in the JSON reads. `JsonUtils.getString(scene, "extraInfo")` can return null or non-JSON text when the scene has no extra info. The library's `getInt` has to hand back the -1 default in that case instead of throwing, or a plain `game_state` scene would break the handler. The same goes for a status payload with no `index`. I should check how the library treats malformed input and a key that holds a non-integer value. It must match the old helper, returning the default and not zero. The argument swap itself is low risk, because the parameter types differ and a leftover old-order call would not compile.

Other call sites move in step. `GamePlayerListener`, the assistant messages coroutine and `TeamMemberListView` go through the same swap of JSON, string and log helpers. Once nothing else imports the old `json.JsonUtils` and `util.JsonUtils`, those helpers could go, but I still need to search the project before I delete anything.

A test should pin down four things. A case 13 status with no `index` builds a `QueueInfo` with index -1, and one with an index keeps it. A `game_state` scene whose `extraInfo` has `state_type` 2 sets the flag for a non-null cid, while a missing or different `state_type` does not set it. Empty status data still returns early without reaching the outer listener. `onPlayerError` still forwards to `playerListener`, or to `callback` when no listener is set.